The view-binding code for RatingRequest and the other binding classes calls an unclearly named helper, `Utils.b`, to look up views. It should use ButterKnife's documented, readable view-lookup API, so the bindings are clear, consistent and match the library the project builds against.

RatingRequest_ViewBinding fills butNo, butLater and butRate by calling `Utils.b(source, id, "field '...'", Button.class)`. The arguments are a source view, an id, a description and a target class, so it probably means "find this required view and cast it to this type", but the name says nothing. The same short name appears in the log activity, fragment and data view bindings. BaseMainActivity_ViewBinding and CurrentWidgetConfigActivity_ViewBinding use an even less clear `butterknife.c.c_2`. Keeping `b` in one place while fixing the others would leave the project inconsistent and tied to names the real library may not expose.

I map each call to `Utils.findRequiredViewAsType`. The class argument already matches its signature, so this is a better fit than `findRequiredView` followed by a cast. Binding is meant to fail when a view id is missing, and I still need to check that the `Utils` import resolves to `butterknife.internal.Utils` and that the library version provides this method. A test should inflate the RatingRequest layout and assert that all three buttons bind as non-null Buttons.